Whether signing and PDF display take the Ergolife path is decided by comparing getCustomInputInformationType() against a bare literal 1. The same kind of comparison, with other bare numbers, is repeated in several places across the app. Readers cannot tell which customer each number means, and the copies can drift apart. Each check should name the customer it is testing for, and behaviour must stay exactly the same.

In FileShowFragment, the sign-show branch calls showPdf(recordManager.showSignByPdfFile()) only when the current little phase is SIGN_SHOW and getCustomInputInformationType() == 1. The same `== 1` test controls initSign, preInitSign, the sign-comment start, and the retry reset in RecordManager. The dispatcher tests 2, 3 and 6 for Avivacofco, Oldmutual and Manulife. Nothing in the code says that 1 means Ergolife, so every call site depends on tribal knowledge. I'll compare against a named constant in STConstants (CUSTOMER_INPUT_INFORMATION_TYPE_ERGOLIFE) and import it here.

I prefer a shared constant in the existing constants class over a helper method on the config object. It keeps each call site's shape unchanged, the other customer types can use the same pattern, and the change stays mechanical. The value of the constant has to be exactly 1, or SIGN_SHOW would silently fall through to the remote-file branch. A test should check that an Ergolife config still reaches showPdf, and that any other type does not.